Picking a photo for a custom size does not lead to a usable edit screen today. A user enters their own width, height and dpi in the custom size dialog, confirms, chooses a portrait from the album on the spec detail screen, and the photo is not cut out at the requested size the way hot specs are. The wanted outcome is that a custom size behaves like the built-in specs. The backend cuts out the picked portrait, and the editor opens without closing at once, showing the photo at exactly the entered pixel dimensions.

Today the custom size dialog confirms a PhotoSpec with the entered width, height, dpi, pixel size, one person and the default backdrops, but no processType. The hot specs are probably seeded with a process type, and the album-pick path probably uses it to choose how the backend handles the photo. When the custom spec lacks it, that path probably treats the photo as something other than a cut-out. I think the fix belongs in the dialog: set processType to 1 so the spec is "processed as the seed specs are". I will also update the comment there to say so. Teaching the detail or edit screen to guess a default for a spec without a type would be a looser fix. It would spread the assumption into places that handle every spec, and it is better for the spec itself to carry the value.

The existing hot-spec photo test already drives the whole chain. It builds NewSpecDetailActivity from main's next started activity and clicks the album button. It feeds back a 600×800 portrait as the pick result, waits for the next activity, and builds PictureEditActivity. I want to move that chain into a helper, albumPhotoFromDetail, that returns the editor. The hot-spec test can then keep checking assertCutOut and the POST to /algorithms/inch/task, and a new test can reuse the chain instead of copying it.

The new test opens main and clicks custom_spec. It finds the last shown CustomSpecDialog and enters 480, 640 and 350 into editWidth, editHeight and editDpi. Then it clicks confirm, and after that the positive button of the TwoButtonAlertDialog that follows, which is probably a confirmation before the detail screen opens. For this I need imports for CustomSpecDialog, TwoButtonAlertDialog, EditText and assertFalse. The test should pin down two things. First, the editor is not finishing, which guards against an edit screen that gives up on a spec it cannot process. Second, the shown photo is exactly 480 by 640, which proves the requested pixel size reached the cut-out and was not replaced by the source's 600×800.

On edge cases: the dpi of 350 goes into the spec's dpi and the mm print text, so the test does not assert it. The portrait is larger than the target but has the same shape, 600×800 against 480×640, so an exact size match means real resizing happened. I also update the class comment to say it covers a custom size as well as hot specs. Other screens that read processType may need a look to confirm that 1 is the cut-out value they expect.